When the search screen (and the other screens that bind to the audio service) is paused before the service connection has been delivered, the binding is never released. The next resume then binds again. The binding should be released on every pause, and song actions should not crash while the service is still unavailable.

Right now onPause in SearchActivity calls unbindService only when audioService is non-null. That field is filled in only once onServiceConnected runs, so a quick resume-then-pause leaves a bound connection behind. Since audioService is still null, the next onResume probably binds again, stacking connections. I will make onPause always unbind and clear audioService. This relies on onResume always binding when audioService is null, which still needs a look. Otherwise unbindService would throw for an unregistered connection.

Once I do that, audioService can legitimately be null while the screen is visible, in the window between binding and connection. So the song dialog's play-next and queue actions need a null check, and they should simply do nothing in that case. The same pattern applies to the sibling activities. Tests should cover pausing before connection and then resuming, and tapping those actions before connection without a crash.